The username field's composable looks up its text with raw integer resource IDs such as 2132018851, 2132018550, 2132018849 and 2132018850. These numbers say nothing about which text they fetch. They also break silently whenever resources are regenerated or renumbered. The info line, the field's value text and the two rule labels should refer to named string resources, so the code is readable and stays correct as resources change.

Right now UsernameFieldContent calls stringResource four times with hard-coded integers. One is for the info row above the field, one is the value string passed to SuggestionDropdown, and two are the labels for the length-rule and pattern-rule StatusIcons. A literal ID is only valid for one particular build of the resource table. If the table shifts, the screen shows the wrong text or crashes, and a reader can't tell which label is which. I'll import the app's R class (ir.calrovan.app.signal.R) and use named references: R.string.username_info, R.string.value_string, R.string.username_rule_length and R.string.username_rule_pattern. I'm using names rather than wrapping the numbers in local constants, because constants would still break on renumbering. Nothing else in the composable changes. The regex check, the spacing, and the remembered MainFragmentCallback2 handler stay as they are.

The names have to exist as string entries in the resources, with the same text the old IDs resolved to. That still needs a check against the strings file. value_string is a vague name, and I should confirm what that text is before settling on it. The same conversion is happening in other screens, such as the notes list cancel text and the contact dialog labels. Some literal IDs remain there, so this is gradual. A test or screenshot check should pin down that the info row and both rule labels render their expected text.